Several view and window setup spots use bare numeric literals for Android constants: -1 and -2 for layout sizes, 1000 for a window type, 1024 for a flag, 128 for keep-screen-on. Readers cannot tell what these mean without a comment or a lookup. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In the live-data adapter the anchor title's RelativeLayout.LayoutParams is built with (-1, -2). A comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern runs through other classes. The exam photo result screen uses -1 and -2 for RelativeLayout, LinearLayout and ViewGroup params. A dialog calls setType(1000) and setFlags(1024, 1024). The schedule detail screen calls addFlags(128). These values match the framework constants MATCH_PARENT, WRAP_CONTENT, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Swapping in the names changes no behaviour, it only makes the code readable.

I could keep the literals with explanatory comments, but comments drift, and the constants document themselves. So I use the names and drop the now-redundant comment. I reference each constant through the params class actually being constructed, such as RelativeLayout.LayoutParams.MATCH_PARENT, for consistency. Where a file doesn't import WindowManager yet, I add the import. There's no runtime difference to test beyond confirming layouts and window flags look the same as before.